The feed screens build their nine-grid image lists with an image-info type named `a_2`, whose setters are `a` and `b`. Nothing in that code says which setter holds the thumbnail URL and which holds the full-size URL. I want these call sites to use the grid library's own image-info type with readable setters, so the feed code is clear and can be maintained safely.

Right now the `FocusAdapter` inside `FocusFragment` handles a post with several images by building a `List<a_2>`. For each URL in `item.getImgarr()` it creates an `a_2` and calls `b(image)` and then `a(image)`, passing the same URL to both. The list goes into `ImageGridAdapter`, which passes it to `NineGridViewAdapter`. The `a_2` name and its one-letter setters give no hint of their roles. The grid library already ships `com.lzy.ninegrid.ImageInfo`, with `setThumbnailUrl` and `setBigImageUrl`. I am fairly sure `b` corresponds to the thumbnail and `a` to the big image, but I should confirm that mapping before relying on it.

So I will drop the `b.g.a.a_2` import, import `ImageInfo`, and rewrite the loop with the named setters. Keeping a local wrapper would only hide the same ambiguity under another name. The change cannot stay in this one file. `ImageGridAdapter` and `NineGridAdapter` must take `List<ImageInfo>` in their constructors, and `RecommendAdapter` needs the same loop rewrite. Any remaining uses of `a_2` elsewhere still need checking. A test should confirm that a post with several images produces one `ImageInfo` per URL, with both the thumbnail and big-image URLs set to that URL.